The cafe auto-selection accept listener still uses the old sticky-helper, analytics and location-communicator calls. Those APIs have been reworked elsewhere in the project, so this listener no longer lines up with them. It should be brought in line so it builds and keeps reporting the accept event with location details.

Right now onClick tells the sticky helper through onAccepted(). It then builds the CAFE_AUTO_SELECTION_ACCEPT event and calls send on it. The location properties come from the accuracy and distance properties on PrivoLiaSDK.communicator plus the saved building name. The shared APIs are moving. The sticky helper now closes through a single dismiss(), which CafePromptDismissTask also calls in place of onDismissed(). Events are now fired with track. The communicator exposes getAccuracy() and getDistance() instead of properties. ChangeLocationClickListener is getting the same update, so I'm matching it rather than adding a local shim. I keep the fallbacks exactly as they are: 0.0 for a null accuracy or distance, and an empty string when the saved location has no building.

One thing still needs a look. If the old onAccepted did anything beyond dismissing, that behaviour is lost. Other call sites of these APIs probably need the same sweep. A test should click the listener and check three things: the helper is dismissed, a CAFE_AUTO_SELECTION_ACCEPT event is tracked, and null accuracy, distance and building produce 0.0, 0.0 and "".